Every caller of AppUtils2.findFirstEqualTo, such as the lookups by id in the edit-sets workout model, has to cast the result to the entity class it already passed in. These casts are noisy and repeated across many models. Callers should get the right type back directly, with no cast.

Today getWorkoutFromDB calls AppUtils2.findFirstEqualTo(realm, WorkoutEntity.class, "id", workoutId) and casts the result to WorkoutEntity. The same cast shows up wherever the helper is used: plans, trainees, parts, assets. Each site names the class twice, once as the argument and once in the cast. So the helper probably returns a raw or RealmObject-level type even though the caller has already told it which class it wants. The fix belongs in the helper's signature. If its return type is tied to the class parameter, something like <T> T with a Class<T>, the compiler infers the type at every call site. That beats wrapping the lookup in one typed method per entity.

Once the helper is generic, every call site drops its cast. That includes the ones in other models and files I still need to sweep. Null handling does not change. The workoutEntity == null branch still calls onError with the localized "workout not found" string. While I am in StartDayCalendarModel, the (Throwable) cast on the error lambda is redundant too, since that parameter is already a Throwable. A compile across the project is the main check. A test should pin down that a missing id still returns null and an existing id returns the expected entity.